Object tracking over a video range can hang or leak memory. If no object is detected in the first frame, the loading dialog never closes and tracking continues from a missing rectangle. If the frame for the final time point cannot be captured, the tracked callback never fires and the dialog stays on screen. Bitmaps from failed or rejected frames are never released. After a cancel, a later run may be unable to queue any work, and the very first progress update may be dropped. Tracking should always end cleanly, and repeated runs should work.

The start entry point resets per-run state (cancelled, results, lastProgress, lastTrackRect) and then runs runTracking on a pool thread. runTracking takes a snapshot at the start time and calls detectRect. It then steps through shots, queuing a TrackTask for each one on a single-thread executor. The task for the last shot (shot >= endSecond) is the one that ends the run. Each TrackTask tracks its bitmap, and on the error path it only logs.

There are several ways this can stall. If detectRect returns null, the code still goes on to compute the centre offset from the rect, which probably throws on the pool thread and leaves the dialog up. For a shot where no TrackTask is queued (probably a failed snapshot), nothing happens. If that was the last shot, no task ever signals completion, so onTracked is never called. The bitmap is also dropped without being recycled there, after a rejected execute, and on the TrackTask error path. cancelled is a plain field that is written on one thread and read on the worker, so I am making it volatile.

For the missing first rect, I want a clean early exit: recycle the bitmap, dismiss the dialog on the UI thread, reset virtualVideo, and return. A small postDismiss helper that runs on the UI thread and nulls loadingDialog keeps this consistent with postProgress. For a last shot with no TrackTask, I could try to mark an earlier task as final. But tasks are queued before I know whether a later snapshot will fail. Queuing a small completion runnable on the same executor keeps ordering simple. It runs after every earlier TrackTask, so results are complete when onTracked(results) is called. It skips itself when cancelled is set. Wrapping that execute in the same RuntimeException catch handles a shut-down executor.

The executor is final today, and something probably shuts it down on cancel (that still needs a look). A second start would then have every execute rejected. So I am making the field non-final and recreating it in start when isShutdown() is true. The initial lastProgress of 0.0f probably makes reportProgress ignore the first 0 progress if it filters out values that are not larger. Starting from Float.NEGATIVE_INFINITY, both at the field and in the reset, lets the first report through. How reportProgress compares values should be checked to confirm this.

Tests should cover four cases. First, a null detection closes the dialog and resets the video without calling the callback. Second, a failed snapshot at the last shot still calls onTracked exactly once, with the results gathered so far, and closes the dialog. Third, after cancel, no completion callback fires, and a second start processes frames normally. Fourth, the first progress update at 0 is reported. Where it is practical, tests should also check that bitmaps on the failure paths end up recycled.